New tests in other packages, covering content-group lists, the icon registry and item mapper, and promotion and coupon access, need a gateway built the way the program builds it. Today that setup is written inline inside one test method of RemoteGatewayTest and cannot be reused, so each new test would copy the container paths and component name.

Right now runsCallsAndGoesOnAfterAnError builds its gateway inline. It creates a Nucleus over "stubs/config" and "config", resolves "/atg/flex/service/RemoteGateway", and casts the result to RemoteGateway. The new tests in the assetmanager browse, web and commerce assetmanager packages need the same start, each over its own fresh container. I could pull the setup into a shared base class, but that ties every test to a class hierarchy for the sake of one line. A public static start() on RemoteGatewayTest is enough. Callers can use it in a field initializer or in a @Before method, and the config paths stay in one place.

start() creates a new Nucleus on every call. That matters because some tests change state, for example by disabling multisite or switching the profile user, and each test should begin clean. The existing test keeps its assertions and only calls start(). The new tests rely on this shared start in each of their packages.